In AssetTypeListFragment, the adapter field is named adapter2. That numbered name says nothing about what the field holds, and the fragment has no other adapter field to tell it apart from. I want it renamed to something that describes its role, matching the cleanup of similar numbered fields in other list fragments and activities. Behaviour must stay exactly the same.

Right now createAdapter builds a TypeListAdapter from getActivity(), passes it the listener that onAttach stored, keeps it in adapter2, and returns it. The "2" suffix is meaningless. This is the same pattern as adapter4, adapter46, request2 and presenter2 in the neighbouring classes, which I'm renaming in the same pass. I'll call this one typeListAdapter, after its type. It's a plain rename with no logic change, so I'm not wrapping the field in a getter and not restructuring createAdapter.

The field is private, so only this class can use it. I still need to check the rest of the file for any other use of adapter2, probably in response handling, because every use has to move to the new name or the class won't compile. The comment about the onAttach listener should stay as it is. No new test is needed. Existing tests should still show that tapping a row reaches the activity's listener.